The player screen still types the value read from `holder.player` as the old picture-source type, while the holder and its callers now work with a single player core type. The screen should use that same player type so it agrees with the rest of the player code and still builds.

In two composable blocks of PlayerScreen, the remembered state is created once, on the first composition, from `holder.player`. The current value is read into a local typed as `PictureSource`. Its `getSource()` result, or null when no player exists, goes to `ProfileUiHelpers.createState`. The surrounding code is being moved to `PlayerHolder` and `PlayerCore`: the lambda, lifecycle observer and black-picture check all now read `holder.player` as a `PlayerCore`, and the settings panel holds a `PlayerHolder` and a `PlayerCore`. The local's declared type here is now wrong. I only change that type in both places. The null check and the remember-once behaviour stay as they are, as the comment notes, because a later holder change only rebuilds the effect.

Using `var` or an unchecked cast would hide the mismatch, so I prefer the explicit type. I still need to check that `PlayerCore` exposes `getSource()` and returns what `createState` expects. I also need to check that no other `PictureSource` references remain in this file. A test should cover the null-player case, where the state starts as null, and it should also check that the state built from a present player's source is unchanged.